On the latest web screen, calls that go through the screen's frame get rejected before they run. The frame's argument checks do not match the types its apply methods cast to. Because of this, onCreate with a Bundle fails. A dispatchEvent for ExtendedWebViewer1's OnLoadingStarted also fails, so the screen never shows its progress dialog. process-exception with a YailRuntimeError fails too, so the user never sees the error alert. The checks need to accept exactly the arguments the calls are made with, so these calls go through.

Each selector in the frame class has a match method that checks the argument types before the matching apply method runs. Several of these checks disagree with the casts in apply. In match1, selector 1 requires a latest_web instance, but apply1 casts to Bundle. Selector 13, which is probably process-exception, also checks for latest_web instead of an exception. Selector 14 in match4 expects latest_web, then Component, then something, then a String. apply4 casts the first argument to Component, the second to String and the fourth to Object[]. Any real call therefore either fails the check with one of the negative codes, such as -786431, or passes it and then breaks on the cast.

I am rewriting the checks to follow the casts, not the other way round. The apply bodies hold the behaviour that already works. Changing the casts would ripple into the event handling and the exception display. Selector 1 will check for Bundle. Selector 13 will check for Throwable, which covers YailRuntimeError. Selector 14 will check Component, String and Object[] in that order. I am leaving the third argument's check as it is. The remaining match cases probably deserve the same comparison later.

The test should go through the public path: call matchN and then applyN with the values placed in the CallContext, so the check and the cast are exercised together. Each match must return 0. dispatchEvent must return Boolean.TRUE and leave a ProgressDialog showing. process-exception must produce an AlertDialog titled "Missing Paper". That title proves the exception reached the handler intact.